The Arbahi points section of checkout misbehaves in several ways. Customers with no Arbahi account never see the join prompt. Amounts such as "0.00" or text that is not a number are accepted as a redemption. Errors from the discount-code redeem button never show on the OTP field. Analytics reports a checkout error on first load when there is none, and reports amount errors over and over while one message is on screen. The section should show the join prompt when no account exists, reject zero or invalid amounts, surface redeem errors, and log each error once.

The customer-info effect in ArbahiView sets arbahiBalance from customerInfo?.pointsBalanceAmount.toString(). Calling toString on a null value gives the text "null", not an empty string. As its own comment says, the join prompt therefore stays hidden and the balance row has to filter that text out. I want a null response to store an empty string, so the join prompt takes the place of the redeem steps. A null response also arrives while a refetch is loading, though. Blanking the balance then would make the join prompt flash during every redeem or remove refresh. So when the response is null and isLoading is true, I return early and keep the balance already shown. The balance row's filtering of "null" probably becomes dead code. It needs a look, but it does no harm.

In the error-text effect, the snackbar call is guarded, but analyticsManager.checkOutProgress with the IOException string sits outside that guard. It runs on first composition and on every change of the error text, including when there is no error. Moving it inside the guard makes it fire only when a snackbar actually appears.

The amount check in arbahiAmountView rejects zero with the pattern "^0+$". That catches "0" and "000" but not "0.0" or "0.00". Text that does not parse becomes 0.0 through toDoubleOrNull, so it clears both the balance check and the total check and is accepted. Replacing the pattern with a numeric condition fixes this. I write it as not-greater-than-zero rather than less-than-or-equal so that NaN is also rejected. Kotlin's toDoubleOrNull accepts "NaN", and every comparison with NaN is false. The same condition also rejects negative values, which the pattern let through. The branch order stays the same: the balance check still comes first, then zero and over-total. I am updating the comment above it to say that unparseable text is never over the balance and the next check now rejects it as zero.

The analytics calls under the amount error message run directly in composition, so they fire on every recomposition while the message is visible. I am wrapping them in LaunchedEffect. The known-message case is keyed on the message text, captured in a local first, so that a new message logs again. The fallback unknown-error case is keyed on Unit. It fires once each time that branch enters composition, and again if the error clears and comes back, which is the behaviour I want.

In arbahiOtpView, the trailing icon hands ArbahiOtpRedeemAction and ArbahiOtpSendLabel a fresh mutableStateOf(isErrordiscountcode) on each recomposition. Whatever they write to it goes to a throwaway object, so the field's error flag never changes. I am keeping the remembered MutableState in its own val and delegating the existing isErrordiscountcode var to it. That way the current readers stay the same, and I pass that same state object to both callees. I still need to check that those callees write to the state rather than only read it.

Tests should check the following. A null response with isLoading false gives an empty balance and shows the join prompt. A null response while loading keeps the earlier balance. The amounts "0", "0.00", "abc", "-1" and "NaN" are each rejected, while a positive amount within both limits passes. The IOException analytics event is not sent when the error text is empty. A single amount error produces one analytics event across recompositions. An error set by ArbahiOtpRedeemAction shows up on the OTP field.